When an Accounts task is created from one screen, it can still notify listeners that an earlier instance from another screen left in the shared static fields. The enable logic may then call back into a stale screen instead of the current one. Each instance should notify only the listeners its own constructor supplied.

Accounts keeps four static listeners: subscribeListener, chatListener, homeVideoListener and homeVoiceListener. All instances share them. One constructor assigns the subscribe and chat pair, and the other assigns the home video and voice pair. Neither constructor touches the other pair, so those fields keep whatever an earlier instance set. Since enable picks among all four in its own priority order, a leftover listener can win over the one that was just passed in, or an old screen can be called back after it is gone.

The smallest fix that keeps the static fields is to have each constructor null out the pair it does not own. Making the fields instance fields would be cleaner, but other code probably reads them statically, and that needs checking first. I also have to update the field comment so it no longer says the other two keep earlier values. A test should build one variant, then the other, and confirm that only the second instance's listeners receive the result.